ConsumerFanOut is typed against opaque names like oc.e_2 and jc.k_2 with methods e and b. That makes its role as an RxJava consumer hard to read and hard to wire up with real RxJava code. It should be expressed in terms of the actual RxJava consumer and observer interfaces.

ConsumerFanOut holds a list f$0 and an id $r8$classId. For id 0 it casts each element to oc.e_2 and calls e(obj). For any other id it casts each element to jc.k_2 and calls b(obj). The class itself implements oc.e_2. Judging from the neighbouring classes, oc.e_2 is probably RxJava's Consumer with accept, and jc.k_2 is Observer, whose b looks like onNext. UiConsumer's case 0 calls d on jc.k_2 elements with a Disposable, which fits onSubscribe, so b being onNext fits the pattern.

I'll change the class to implement io.reactivex.functions.Consumer, rename e to accept, and use Consumer.accept and Observer.onNext in the two branches. I'm keeping the id-based switch and the exception behaviour as they are: a throw from one element still stops the loop and propagates.

Other Consumer implementations (UiConsumer, DispatchConsumer) and AppUtils move to the same types, so call sites that invoke e need a check. A test should confirm that both ids deliver the value to every element in list order, and that the first exception stops delivery to the remaining elements.